On the Tasteometer rating screen, the lookups that collect a film's people names by association type are unreliable. They pass their type filter through a helper instead of plain values. Both lookups should filter on the plain integer types (6, 8, 7 in one and 1, 2 in the other) so the right people appear for each rated film.

Both raw queries in TasteometerRatingActivity build an ORMLite where clause: `filmId` equals the film, and `assocType` is in a set of types. The set comes from `ArgumentUtil.getArgsInt(new Integer[] {...})`. `in` takes varargs, so whatever that helper returns probably arrives as one argument rather than as separate integers. The IN clause then may not match the intended types, and the personName rows come back wrong or empty. Fixing the helper is less direct than passing the integers straight to `in`. That reads plainly and lets ORMLite bind each value itself. The statement still runs raw with the thread as mapper, and its results still come from `getResults()`.

Once both calls stop using ArgumentUtil, its import in this file can go. Other callers of the helper may hit the same problem, so they still need a look. A Robolectric test should open the rating screen for a film that has people of these types. It should check that the expected names appear, and that types outside each set do not.